When the call logs tab is already the visible tab at the moment its inner call log list is first created, the list starts out treated as hidden and can fail to load. It should take on the tab's actual visibility from the start, so the list appears without the user having to switch tabs.

In CallLogsTabFragment, when no "call_logs" child fragment exists yet, I build a CallLogFragment with the "intent_boolean_lazyLoad" flag and always call setUserVisibleHint(false) on it before showing it. The comment assumes the tab's own setUserVisibleHint will pass visibility on later. That only holds if the hint changes after the child exists. If the tab is already visible when the child is created, for example when it is the selected tab at startup or after recreation, no further hint arrives. The lazy child then stays marked as hidden and probably never loads.

The simplest fix is to seed the child with the tab's current getUserVisibleHint() instead of false, and keep lazy loading and the existing forwarding for later changes. That avoids adding an extra forwarding call after showFragment. I'll update the comment to match. A test should cover creating the tab while it is visible and check that the child's hint is true and that its content loads. It should also check that a hidden tab still yields a hidden child.